When location fails (server error, network exception, or no usable basis), the map still treats the failed fix as a real position. It stores it as the last location, puts it on the map and searches stores around it. A failed fix should only produce the error message, leaving the map empty until a good fix arrives.

Today the location callback picks an errInfo for TypeServerError, TypeNetWorkException and TypeCriteriaException, then falls through. It assigns lastLocation, which getLocation() returns, and goes on to the marker data, camera and store search as if the fix carried a position. I plan to check those three loc types right after errInfo is chosen and return early. If firstFix is set and suppressToast is not, the error toast is shown first. Returning before anything else happens leaves firstFix untouched, so the next good fix is still handled as the first. I prefer that to clearing the marker afterwards, because nothing wrong is ever stored or shown.

Separately, StoreListener now runs StoreLoadTask through an executor that posts to the map view. So the task's doc comment should say it runs on the UI thread, which alone touches storesByName and the overlays. A test should force a fix with no position, then check the criteria-exception toast text and that the map's getLocationData() is null.